The weather response parser in WeatherInfo uses local variable names that describe the wrong thing. The "geog" object, which holds sunrise and sunset data, is called todayJsonObject. The "future" and "hours" arrays are named as if they were objects, and a single hourly entry is called dayjsonObject. The suggestion sub-object is called JsonObject, which reads like a type name. This makes a dense parser harder to review and easy to misread. I want each variable named for what it holds, with parsing behaviour left exactly as it is.

The top-level parse method pulls several pieces out of weatherJsonObject. "now" goes into nowJsonObject. "geog", the sunrise and sunset block, goes into a variable called todayJsonObject. "suggestions" goes into liveJsonObject. Later the method reads "future" into a JSONArray named fiveJsonObject and "hours" into a JSONArray named hoursJsonObject. The hourly loop then calls each element dayjsonObject, even though it is an hour, not a day. In the today parser, one local called JsonObject is reused in turn for "dressing", "traffic", "car_washing", "makeup", "flu", "sunscreen", "travel" and "airing". Each time it is checked for "brief" and rejected if that is empty or "暂缺".

None of this is a behaviour bug, but the names work against the reader. "todayJsonObject" sits right next to the second parseTodayWeatherInfo overload, which gets today's forecast from future[1]. That makes it easy to think "geog" is today's forecast. "fiveJsonObject" hints at a fixed length of five and hides that it is an array. The loop actually runs to fivejsonSize, starting from index 2. "JsonObject" with a capital letter looks like a type at a glance. The province data helper is getting the same kind of cleanup, with localList, localCursor and localDatabase becoming provinceList, cursor and database. So the goal is simply names that state their contents.

I'm choosing a pure local rename. The new names are geogJsonObject, futureJsonArray, hoursJsonArray, hourJsonObject and suggestionJsonObject. I could pull the eight repeated suggestion blocks into a helper, since the code plainly invites it. That would change structure and mix refactoring with renaming, so it doesn't belong in this step. I'm also leaving fivejsonSize and hoursjsonSize alone. The loop variable dayjsonObject inside the future loop stays too, because there it really is a day entry. The method signatures keep their parameter names, so callers are not touched.

The risks are all about completeness and scope. Every use of the old name has to change, or the code won't compile. That covers the length() emptiness check on geog, the first parseTodayWeatherInfo call, and the get(0) and get(1) lookups passed to parseYesterdayWeatherInfo and the second parseTodayWeatherInfo. It also covers the get(i) in the future loop and the hourly loop body passed to parseHoursWeatherInfo. I also need to make sure hourJsonObject and suggestionJsonObject don't shadow or clash with anything else in their scopes. The order of the two parseTodayWeatherInfo calls matters, because the second one overwrites Code1, the icons and the day text. Because of that, I must not reorder anything while editing.

The control flow stays exactly as it is. A missing key still throws, and the catch still turns that into null. A false from any sub-parser still rejects the whole response. Empty entries are still skipped, and the hours parent is still attached only when "hours" is non-empty. The only change is which identifier refers to each value.

For verification, a test should feed a representative response through the parser before and after the rename and check for identical output. That means the same yesterday, today and later-day list in the same order, with the same weather diffs. It also means the same hourly entries, and the same Code1 and description values coming from future[1]. It should also confirm that an empty "brief" in any suggestion, or a missing "geog", still makes the parse yield null.